The shared database root names for program types, templates and program sessions are fixed string literals in the Firebase reference helper. That makes it impossible to point a given build at a different set of nodes, for example to keep test data apart from production data. These three root paths should be chosen per build.

Today getProgramTypesReference, getTemplatesReference and getProgramSessionsReference each build their reference from the database root using the literals "program_types", "templates" and "program_sessions". These are shared nodes that all users read, so every build reads and writes the same data. The other helpers in the class are not what I need to move. getTemplatesReference(String programType) probably chains off the no-argument version, and if so it follows along without its own edit, but I should confirm that. Per-user paths sit under users/<uid> and are out of scope.

I want the names chosen at build time rather than through a runtime setting, so I will read them from BuildConfig fields named TYPES, TEMPLATES and SESSIONS. That means importing the app's BuildConfig and defining those fields, probably through buildConfigField in each build type or flavor. Every variant must define all three fields, or the class will not compile. The production values must keep the current literals so existing data stays reachable. A test should check that each helper's reference key equals the configured BuildConfig value.